When a page calls the "webViewLog" JS method in the ui module, the app throws an UnsupportedOperationException. The call should switch on WebView contents debugging, so the page's console output can be inspected while diagnosing a page. It should then answer "1", the way the other ui methods answer.

At the moment `WebViewLog.invoke` only throws UnsupportedOperationException("webViewLog"). Any page that calls it gets an error instead of a result. Its ui neighbours now do real work and return "1" on success: `OnOutputPageLog`, `OpenSettings`, `JsToast`, and others. This one needs the same treatment. The simplest useful behaviour is the static `WebView.setWebContentsDebuggingEnabled(true)`. It applies process-wide, so it needs no WebView instance and no context. It also takes no parameters, which matches the method's signature: only the JS callback. I'll log the switch through `MLog.info` under a TAG so it leaves a trace, and return "1".

There are no params to validate, so there is no "0" path. Calling it repeatedly is harmless. The Javadoc also needs to say what the method now does. A test should check that invoking it returns "1" and no longer throws. Where feasible, it should also check that contents debugging is enabled afterwards.